The fragments in the phone UI call short, unclear one-letter methods like b(), k(), l() and a(...) where the standard support-library fragment API names belong. This holds for context lookups, lifecycle overrides and hidden-state callbacks. The code is hard to read and hard to review, and the lifecycle overrides can't be checked against the documented callbacks. In the BLF status fragment and its sibling fragments, each call and override should use the normal support Fragment names. Behaviour should stay exactly as it is today.

Right now BlfStatusFragment gets its host through b(). It casts the host to MainActivity to reach getFunctionProvider(), passes it to GridLayoutManager with two columns, and resolves the plus or edit drawable through ThemeAttrs.resolveResourceId. It also overrides k(), calls super.k(), and then runs refreshBlfStatus(). From how these are used, b() is the host activity and k() is the resume callback. The sibling fragments confirm it: DialpadFragment logs "onResume()" inside k() and "onPause()" inside l(). The names are just unclear forms of getActivity() and onResume(), so I rename them. I'm not wrapping them in helper methods.

The main risk is the override. onResume() has to actually override the support Fragment's method, and super.onResume() still has to run before refreshBlfStatus(). If BaseFragment or the library is not on the standard names, that override breaks at compile time, so BaseFragment and the library dependency need a look too. The MainActivity cast stays as it is, and so does its ClassCastException for other hosts. The same renaming applies in DialpadFragment, CallLogFragment and ContactListFragment. That covers onCreateView, onHiddenChanged and onPause, getParentFragment(), getString(), and the android.support.v4.util.LruCache get() calls.

A test should show that resuming the fragment still calls refreshBlfStatus(). It should show the plus drawable when getContacts() is empty and the edit drawable when it is not. The grid should still use two columns.